The withdrawal agent list screen still builds its rows from the old staff-user model, while the wallet side now returns agents as a separate user-plus-agent record. The screen should show and return that record everywhere: in the row binding, the avatar and contact taps, and the "agent selected" event. The agent paging and tab loading are also buried in the activity's refresh lambdas, so nobody can check them without launching the page. That logic should become testable on its own, with the same behaviour. The screen must also keep working with the region filter dialog's current API.

Right now `loadData` runs inside the refresh layout's `scope`. It reads `tabs[selectedIndex].slug`, sending an empty type when the slug is null. It then calls `getAppWallet().getAgents` with `new = country`, the page index and the page size, adds the items, and leaves load-more on only when the page is exactly `setSize()` long. `loadTabs` first clears `isFrist` so later refreshes go to `loadData`. It then fetches the pay channels, refills `tabs`, calls `addAll` with `showLoading`, clears the `TabLayout`, and adds one custom-view tab per channel. All of this lives in private fields and lambdas, and the list is typed as `StaffUserModel`.

Two things push me here. First, the agent rows should be `UserAgentInfo`. Every `addType`/`getModel` call in the recycler setup has to switch over: the bind, the avatar click that opens `UserDetailsActivity`, the message click that uses `agent.contactId` and `contactAccount`, and the row click that sends `SelectedAgentEvent`. Whoever consumes that event probably needs the same type change, so I need to check `SelectedAgentEvent` and its receivers. Second, I want the loading rules testable without the UI.

I'm moving the bodies of `loadData` and `loadTabs` into two small loader classes. Each takes the activity and runs against the coroutine scope it is given. I prefer this to a ViewModel because the loaders still need the binding and the paging helpers of the refresh scope, and a ViewModel would mean rewiring the whole screen. To read and write the state they need, `selectedIndex`, `tabs`, `isFrist` and `country` go from private to internal. That widens visibility only inside the module. The activity keeps its public shape, and each refresh lambda becomes a single call.

The behaviour has to move over exactly. A null slug still becomes an empty type. `country` stays the `new` argument, and an empty value still means the "global" filter. Load-more stays on only when the item count equals the page size, so a full page allows another page and a short one ends the list. `isFrist` is still cleared when the tab request starts, not after it finishes. Tabs are removed before being re-added so a repeat load doesn't duplicate them. One hazard carries over: `tabs[selectedIndex]` throws if the agent load runs before any tabs exist or when the channel list comes back empty. I keep the comment saying the page load must run only after the tabs have loaded, and I won't claim the new code handles that case.

The region dialog now takes `code` and `callback` as properties rather than the `setCode`/`setCallback` calls. I'm assigning them directly, but I should check `RegionFilterDialog` to confirm those are settable properties with the same callback signature, a nullable region carrying `code` and `title`. The callback itself stays the same: it stores the code, sets the label (falling back to the global string), and calls `showLoading` to reload.

Tests should cover the page loader and the tabs loader. For the page loader: a null slug is sent as an empty type, `country` reaches the `new` parameter, and load-more is enabled for a full page but not for one item fewer. For the tabs loader: `isFrist` is false after it runs, `tabs` matches the returned channels, and loading twice leaves one tab per channel. A simple binding check on `UserAgentInfo` is also worthwhile: a blank or missing `userId` opens nothing, and a missing `agent` skips the contact opener.